The view holders and screens don't compile against our target SDK. Their child-view lookups assign straight to typed fields such as TextView and Button, and that only works where findViewById is generic. The code should build there, with every row and dialog behaving exactly as it does now.

In ReceivingHolder the constructor assigns the result of itemView.findViewById straight to TextView fields like tv_name, tv_tel and tv_delete. That relies on the generic signature, which infers the return type. The SDK we compile against probably returns plain View, so every such assignment fails to compile. The same pattern appears in the other holders, in OrderDetilActivity's dialog setup and in the BanlanceHistoryAdapter holder, so all of them need the same fix. The one real choice is to cast each lookup explicitly to its field's declared type rather than raise the SDK.

Each cast has to match the field, not the id's name. In ShopCarHolder, tvDelete is a LinearLayout, and in SendHolder, tv_ok is a Button looked up by bt_ok. A wrong cast would compile and then throw ClassCastException when the holder is constructed. A test should inflate each row and dialog layout, build the holder, and check that construction succeeds with non-null views.